Calling getExpire_at on a QfAdEntity whose expire_at was never set currently crashes with a NullPointerException. Ad entities often arrive without an expiry. Reading the expiry should never throw. An unset value should come back as 0, and the documentation should say so.

QfAdEntity keeps expire_at as a boxed Long, unlike its other numeric fields such as start_at, which is an int. The getter returns a primitive long, so it auto-unboxes the field and throws a NullPointerException whenever the field is null. Both the field's doc comment and the getter's doc comment currently warn about this and push the burden onto callers to set it first. That is fragile, since any entity whose expiry was simply never assigned crashes the first caller that reads it.

I could change the field to a primitive long. That would alter what setExpire_at(Long) accepts and could affect whatever populates this field, which still needs a look, so I'll leave the field and setter alone. Instead I'll make the getter null-check and return 0L when the field is unset, and rewrite both comments to describe that behaviour. A test should pin down three things: getExpire_at on a fresh entity returns 0 without throwing, a set value round-trips unchanged, and setting null again yields 0.